The ad manager handles two situations badly. First, when an EU user is shown the consent form and refuses every purpose, that refusal should reach AppLovin MAX as "no consent" before MAX starts. Today the consent status ends up settled, but the refusal itself is probably not passed on. Second, when the game asks to show a rewarded ad that never loaded, the load failure should be reported to the game's listener. For errors where a fallback applies, the Vungle fallback ad should play and pay out the reward. Both behaviours need tests that pin them down.

The existing EU test sets UNION_EU_TYPE to 1 and initialises the manager. It then waits for MAX and checks two things on GoogleMobileAdsConsentManager: that the consent status is 3 and that canRequestAds is true. It never checks what MAX was told. A status of 3 only says consent was gathered, not what the user answered. So the manager can probably start MAX with consent still marked as given after the user said no. I want the manager to read the answers from the form, presumably the per-purpose consent string, and call AppLovinPrivacySettings with false when the required purposes are refused. That has to happen before MAX initialises. I'm not relying on a single "did the user finish the form" flag.

For the test, the fake UserMessagingPlatform takes a per-purpose answer string. I set it to all zeros so every purpose is refused, and assert afterwards that AppLovinPrivacySettings holds hasUserConsent as false. The test double probably keeps that value in a private static field, so I read it by reflection rather than through a getter that needs a Context. That also means the test method now throws Exception. Field and assertFalse may need imports; that still needs a look. Because the form answer lives in static fake state, tearDown has to restore the all-accepted answer. Otherwise later tests would inherit a refusal.

The second test covers the show path when nothing has loaded. I set the Vungle app and placement metadata and make the MAX reward unit fail with 204. After init, and once the positions are requested, loadAdToShow should report exactly one failure to the listener. Its text should be "Ad load failed for max-reward-unit with code 204 - MediatedNetworkErrorCode: 0". That message is what the game sees, so the test pins its exact wording.

Then I switch the error to -1000 and show again, idling the main looper for 1500 ms. This time the fallback should take over: the first event is "start", and the next is a reward from the RewardedAd with the Vungle placement. The manager therefore has to tell these two error codes apart. A 204 surfaces as a failure, while -1000 goes to the Vungle fallback. I need to confirm that the routing code in the manager really distinguishes them that way, and that the fallback waits no longer than the idle window.